The bind-success handlers keep pointless temporaries. `DeviceBindRequestCallback.onSuccess` stores the DAO and the last house in locals that are used once, and the `House` import exists only for that. This clutter should be cleaned up here and in similar spots across the app, with no change in behaviour.

Today `onSuccess` begins with three steps in order. It assigns `HouseDao.getInstance()` to `houseDao`. It reads `getLastHouse()` into `mCurrentHouse`, whose name suggests a field but is a local. Then it passes that house to `deviceBindCallback.activity.retrieveMonitors`. Neither local is read again, so I can inline the call chain straight into the argument. Once I do, the `House` import is unused and can go. The order stays the same: the last house is still fetched before the `callRecordChanged` and `alarmRecordChanged` broadcasts go out. A null return from `getLastHouse()` is passed through exactly as before, so null handling doesn't change.

`ZyDeviceBindRequestCallback` has the same pattern and gets the same edit. The other spots with single-use locals get the same kind of inlining. That includes `fdid` in the opinion activities, `type` in `AccessQrFragment` and `initializedHouse` in `CloudIntercomActivity`. No new test is needed. Existing behaviour, such as `retrieveMonitors` receiving the last stored house, should still hold.